Two helpers in Engine have misleading names. The one GameEngine calls as `drawHud` actually draws the soft-key icons, honouring the swapped-soft-keys setting. `stopSound` actually resumes the MIDI music. Rename both to say what they do, so callers read correctly and nobody misuses them.

In GameEngine, the menu drawing path and the later in-game path both call `Engine.drawHud` with a left and a right icon index. For the retry menu the right index is -1. Outside attract mode the in-game path passes -1 on the left and 2 on the right. Inside Engine, that method swaps the two indices when `Text.swapSoftKeys` is set, so it is a soft-key renderer, not a general HUD. `stopSound` only calls `MidiMusic.resume()`. Text calls it on un-suspend, which reads like the opposite of what happens. I'm renaming these to `drawSoftKeys` and `resumeMusic` rather than adding wrappers and keeping the old names, so there is no second misleading entry point.

This is a pure rename. The arguments and branching at each call site stay exactly as they are. Every caller has to be updated: the GameEngine sites, Text's resume path, and any other files that still reference the old names. Building the project is the real check. Beyond that, a quick manual look that the soft keys still render and swap, and that music comes back after a suspend, is enough.